The script builder test only exercises the ready-made boolean and null literal constants and plain numeric literals. It never checks that the general `literal(...)` factory produces the same output when given a boolean, a null string, or an enum value. A regression in those overloads could slip through unnoticed. The existing end-to-end builder test should cover these inputs directly, without changing its expected script output, so that the factory is shown to be interchangeable with the constants wherever they appear.

The end-to-end test in ScriptBuilderTest builds one script of operator expressions and compares the result against a fixed expected output. Right now it statically imports LITERAL_FALSE, LITERAL_NULL and LITERAL_TRUE from Statement and uses them as operands: `opOr(LITERAL_FALSE)`, `LITERAL_NULL.opIs(LITERAL_NULL)` and `LITERAL_TRUE.opNot()`. Every value passed to `literal(...)` is a number or a string. That means the boolean overloads, a null argument, and enum handling are never exercised through the factory.

I want to route those operands through `literal(...)` and leave the expected output alone. That way the test asserts that the factory and the constants are equivalent. I'll switch `opOr` to `literal(false)` and `opNot` to `literal(true).opNot()`. The left side of the `opIs` becomes `literal((String) null)`. The cast is needed because a bare null would be ambiguous between overloads. I'll keep `Statement.LITERAL_NULL` on the right side, written qualified, so the comparison still pits a constant against the factory result. Once these are in place the three static imports are unused and should go.

For enums I'll replace the `literal(1)` operand in the arithmetic chain with `literal(DayOfWeek.TUESDAY)`, which needs the java.time.DayOfWeek import. This only holds up if an enum literal renders as something that keeps the arithmetic line's output the same as with 1. TUESDAY's ordinal is 1, so I probably rely on ordinal rendering. I still need to check in Statement how an enum argument is resolved and emitted, whether through a dedicated overload or a general Object path. If it renders the name, or `getValue()` (which is 2), the expected output for that line changes and the test will fail. That would tell me the enum support doesn't behave the way this test assumes.